The view-binding classes get their layout and view IDs from hand-kept holder classes in a separate `res` package (`LayoutIds`, `ViewIds`) rather than from the app's generated resource class. These constants can drift from the real resources, and nothing warns when they do. A wrong value would inflate the wrong layout or look up the wrong view, and the failure would surface as a confusing missing-view error at runtime. Every binding and adapter should use the resource IDs the build generates from the layout XML, so that a mismatch shows up at compile time.

Right now `DetailScreenBinding` gets its IDs from two places: `ViewIds` for the eleven labels, the avatar and the panel, and `LayoutIds.detailScreen` in `inflate`. The bind method is a deep ladder of nested null checks. Before each lookup it assigns `id` to the next constant, so when a check fails, `id` still names the view that was not found, and the error message depends on it. The root is cast directly to `CircularRevealRelativeLayout` without a lookup. Nothing checks that these holder constants match the resources the layout XML declares. If one is stale, the symptom is a missing-view failure that points at the wrong thing, or a layout that inflates as the wrong one.

The fix is to use the generated `R` class of `com.rs.roblox.shirts`. The view IDs become `R.id.detailAvatar`, `R.id.detailLabel1` through `R.id.detailLabel11`, and `R.id.detailPanel`, and the layout becomes `R.layout.detail_screen`. The layout name moves from camelCase to the underscore form that resource file names use. The view IDs keep their camelCase names, so I assume the XML declares them that way, but I still need to check that each one exists under exactly that name. If a name is wrong, the build now fails, which is the point of the change. I could also regenerate or fix the holder classes, but that keeps two sources of truth. Pointing the constants in `res` at `R` would also work, but it adds a layer that buys nothing.

This must not change behaviour. The nesting, the order of lookups, the per-step assignment to `id`, and the direct cast of the root all stay as they are. Only the source of each integer changes. One edge case needs care. A root that is not a `CircularRevealRelativeLayout` still fails the cast rather than producing the missing-view message, and I am not changing that here. The `id` variable must still be assigned immediately before each lookup, so that a failure reports the right ID.

The same substitution is needed in every class that imports `res.LayoutIds` or `res.ViewIds`. That covers `ImagePagerAdapter`, `CardLottieBinding`, `SliderHeaderBinding`, `SimpleItemBinding` and `InfoBinding`. In `InfoBinding`, the javadoc `{@link res.LayoutIds#info}` also needs to point at `R.layout#info`. Each layout reference must map to the file's real name: `card_lottie` and `slider_header`, for example, while `simple_item`, `info` and `pager_item` keep their names. Once nothing imports the holder classes, they can probably go, but I need to search the project for remaining uses before deleting them.

For tests, the useful check is an instrumented or Robolectric test that calls `DetailScreenBinding.inflate` against the real layout and confirms that every field is non-null and the root is returned. A second case should bind a root that lacks one child and assert that the thrown message names that child's resource. That pins down the `id` bookkeeping across the renamed constants. Compilation itself covers most of the risk, because any ID missing from the XML no longer builds.